Every backend-driven Robolectric test class repeats the same companion object that starts a BackendServer before the class runs and stops it afterwards. UsernameEditTest and its many siblings each carry their own copy. I want that lifecycle defined once and shared, so new tests stay short and the setup can't drift between classes.

Right now UsernameEditTest declares a companion object. It holds a lateinit BackendServer that a @BeforeClass @JvmStatic method fills via AppRun.startBackend(), and a matching @AfterClass method that calls backend.stop(). RecentLocationsTest, HintTest, AlbumRequestsTest, VerifyEmailTest, FilterPanelTest, ChangeEmailTest, ProfileSetupWizardTest and probably other test classes carry the same block word for word. I'll move it into an open base class, WithBackend, in the start package next to AppRun and Account. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so each test class only needs to extend WithBackend() and keep its @RunWith annotation.

A JUnit rule or a Robolectric test runner subclass would also remove the copies. A rule would still have to be declared in every class, and a runner would touch configuration, so a base class is the simplest fit. The tests never read the backend field directly, so losing that reference from the class is fine. Once the companion object goes, the imports of BackendServer, BeforeClass and AfterClass are unused and should be dropped. The base class's hooks need to be JVM static methods, which in Kotlin means a companion with @JvmStatic. Existing tests like newUsernameIsSavedAndListed are enough to confirm that the backend still starts before the tests and stops after them.